The result of multiplyChecked in Complex is a small holder whose type and field names don't fit what it holds. Today it is a ConversionParams with fields negative, magnitude and divisor. In fact it carries an overflow flag, the product as a double, and the product as an exact long. Anyone reading addFractions, the subtraction and multiplication paths, or division has to work out the meaning again, since "negative" never means the product is negative. I want the names to state what they hold, with no change in behaviour, so the arithmetic is easier to trust and maintain.

Right now multiplyChecked(long a, long b) returns a ConversionParams. When both operands are nonzero it checks whether Math.abs(a) > Long.MAX_VALUE / Math.abs(b). If so, it builds the holder with true, the double product (double) a * b, and 0. Otherwise it builds it with false and a * b in both numeric slots. A zero operand gives false, 0, 0. The callers then branch on .negative to choose between two paths. One falls back to a decimal over 1 using .magnitude. The other keeps an exact fraction using .divisor. These callers are the common-denominator addition path, its subtraction mirror, the cross-reduced multiplication, and the division code that rebuilds the real and imaginary denominators.

The trouble is only naming. "negative" reads as a sign test, yet it really means the product overflowed a long. "magnitude" suggests an absolute value, but it is the signed product as a double. "divisor" is the exact product, and in the multiplication path it is also used as a numerator. The Javadoc on multiplyChecked has to work hard to explain this mapping. The type name ConversionParams suggests a different purpose, and I suspect it was reused from something that describes conversions. I would rather give this result its own type than overload that one.

So I am adding a small package-private class, CheckedProduct, with fields overflowed, approximate and exact, and a constructor taking them in the same order as the old one: boolean, double, long. Keeping that order means every construction site inside multiplyChecked changes only its type name. No argument moves, so a swapped slot can't change behaviour. I thought about making multiplyChecked return a nullable Long, or using Math.multiplyExact and catching the exception. Either one would restructure every caller and change how the double fallback is computed. The aim here is clarity without any risk to the numbers, so a straight rename is the right scope. I'll also rewrite the Javadoc in the new terms. It says that on overflow only approximate is meaningful and exact is 0, and that a zero operand yields 0 and 0.

Edge cases stay exactly as they are, and I want to keep them that way. The overflow test still divides rather than multiplies, so the wrapped product is never formed. Math.abs(Long.MIN_VALUE) is still negative, which is an existing quirk I am not touching in a rename. The zero-operand branch still reports no overflow. In the division path, the fallback still divides the recomputed real and imaginary numerators by the approximate denominators. The exact branch still assigns exact to realDenominator and imagDenominator.

Other places need a look. ConversionParams may still be used elsewhere in the project, so I'll check its other users before deciding whether it stays. Any other code that reads the fields of multiplyChecked's result has to move to the new names, though I expect everything lives in this file. Nothing outside the class should see the new type, because multiplyChecked is private.

Tests should pin down behaviour, not names. One case is 1/6 + 1/3 giving 1/2 and 1/4 − 1/6 giving 1/12. Another is a multiplication whose reduced denominators overflow a long, which must produce a decimal over 1 rather than a wrapped fraction. A third is a division where a rebuilt denominator overflows, where both parts must fall back to denominator 1. I'll also include a zero operand going through the exact path. These results should match what the code produces today.